The movie/series detail screen's activity still uses unreadable single-letter types and calls, `i_2`, `r_2`, `x()`, `b()`, `y(...)`, `m()` and `Analytics.n0`, for its fragment handling and screen tracking. It should read like ordinary AndroidX and App Center code, so that anyone maintaining it can see at a glance how the detail fragment gets placed and what gets tracked. This matches the same cleanup being done across the other activities.

Right now `readIntentExtras` stores the result of `x()` in a field typed `i_2`. `showDetailFragment` then calls `Analytics.n0("Movie Series Screen")`, builds the fragment with `MovieSeriesDetailFragment.newInstance(media, "")`, gets an `r_2` from `fragmentManager.b()`, and calls `y(...)` with the container id, the fragment and its class name, then `m()`. From the arguments and call order, these are probably the support fragment manager, begin-transaction, replace and commit, with `n0` being App Center's `trackEvent`. I'll check the `h.r.b` classes to confirm each mapping before I rely on it. The other activities in this cleanup (the live TV ones and the multi-screen one) already swap `h.r.b.i_2`/`r_2` for `FragmentManager`/`FragmentTransaction`, so I follow the same pattern rather than wrapping the cryptic names in helpers.

This is meant to change names only, not behaviour. The fragment still replaces whatever is in `R.id.fragment_container`, tagged with its class name, and the event string "Movie Series Screen" stays exactly the same so analytics dashboards keep matching. I'm keeping `commit()`, not switching to `commitAllowingStateLoss` or `commitNow`, so the timing stays as before. Intent handling also stays as is: a missing `media_model` extra still leaves `media` null, and a missing `adapterpos` still gives -1. A useful test launches the activity with extras, then checks that a `MovieSeriesDetailFragment` is found by its class-name tag inside the container and that the tracked event name hasn't changed.